ContinuationBase2 is a message builder, but other code expects the usual builder surface from it: an instance field holding the message being built, a copyOnWrite step before edits, and a build method that returns the result. Callers using those names cannot work with it yet. It should offer them without disturbing how the shared default instance is protected.

Right now ContinuationBase2 keeps the message under construction in primary, which starts as defaultInstance. enter() replaces primary with a fresh object made through the type's no-argument constructor, so the shared default is never edited. That flow is sound. The gap is naming: callers probably expect instance, copyOnWrite() and build(), and none of them exist. Renaming primary and enter would break any code that already uses them, so I keep both and add the expected names as aliases. instance starts at defaultInstance and is set to primary whenever enter makes the copy. copyOnWrite just calls enter. build returns instance.

Because the object is held in two fields, they can drift if anything assigns primary directly instead of going through enter. Callers that do that still need a look. A test should check three things. build returns the default instance when nothing is edited. After copyOnWrite, build returns a new object that is not the default, and that object is the same one primary holds. Calling enter has the same effect as copyOnWrite.